When the optimizer drops a jump that lands directly on the label right after it, it also throws away that label. Any other jump that targets the same label then has nowhere to go, and the generated code breaks. The label must be kept whenever other jumps still use it.

In the peephole check that looks at the last instruction ur and the new one nr, the "jump" case handles a jump whose label matches the label nr that follows it. The current code removes ur from current and sets add to false, so nr is never appended. That is only correct if this jump was the label's sole user. If any other jump in the code refers to the same label, dropping it leaves a dangling target. The problem is suppressing nr, not removing the redundant jump.

The fix is to keep removing ur but let add stay as it is, so the label is emitted. I also call RemoveLabelReference(label) so the reference count drops by the one jump that went away. I still need to check that helper and how labels with no references are pruned elsewhere. Tests should cover two cases. With a second jump to the label, the label must survive. With only the fall-through jump, the jump is gone and the label's count ends at zero.